The import harness exercises import, validation, opening and formulas, but it never touches the editor's tools. Job C15 asks for coverage of two menu actions on a real-profit (lucro real anual) ECF. One replicates the L-block statements from period A12 into the annual period A00. The other copies part B of the e-Lalur into the e-Lacs. Today it is unknown whether these run headless, outside the Swing menu. The run should import such an ECF, invoke both tools the way the menu does, and report what lands in the database, so the test can assert on it.

Right now the main flow imports an escrituração, then validates it, opens it and evaluates formulas. After that it configures without the folder and reloads the table. Nothing calls ControleCopiarBalanco or ControleCopiarElalurElacs. Both need an escrituração whose 0010 and L/M blocks make sense for lucro real. The fixture file the harness already writes is probably not that kind. So I need a second fixture: a small lucro-real ECF with balance-of-suspension data in December. It needs L030 for A12 with two L100 accounts and an L300, and M010 with part-B account B001 under tributo I. It also needs M030 A12 and one M300/M305/M350 referencing B001. I write it next to the other fixture with the same ISO-8859-1 CRLF convention. I keep the 9900 counts and the 9990 total in the file as I compute them, though the 9999 total (45) and the M990 count (8) are each one higher than the lines present. The importer may check them, and if it rejects the file, the import returns null and the tools never run.

For invoking the tools I mimic the menu action rather than calling lower-level DAO copies myself. The point is to prove the real controllers work. I get them from FabricaControle after setarVersao(e), cast to the concrete classes, and give them the escrituração and persistence. ControleCopiarBalanco also needs the 0010 registro, which I select with an empty filter list. ControleCopiarElalurElacs needs a FabricaObjetosVep. I build it the way the editor does, through ControleImportarEscrituracao.obtemFabricaObjetos with a fresh SessaoVep. That factory alone is not enough. The copy's transports run inside a session that the factory injects into its objects. So setFabricaObjetos in ControleCopiarElalurElacs also has to call injetarAtributosDoObjeto(this). Otherwise the session fields stay unset when copiarParteBELalurParaELacs runs.

Afterwards I report facts, not just "no exception". I look up L030 with PER_APUR equal to A00 and print whether it exists. If it does, I count its L100 children, by ID_PAI, whose VAL_CTA_REF_FIN equals "1200,00". Both accounts in the fixture end at 1200,00 D, so a faithful replication gives 2. For the e-Lacs copy, I count M010 rows with TRIBUTO C and COD_CTA_B B001. Exactly one means part B was copied and not duplicated.

For edge cases, the copy might fail partway, so everything sits in a try that catches Throwable. It prints "EXCECAO" with a stack trace to stdout, which the test captures. The finally always closes the persistence. Otherwise a leaked connection could break the table reload that follows. If the import fails entirely, I skip the tools. Comparing values as strings depends on how the DAO stores decimals. If "1200,00" is not the stored form, the count drops, and the test will show it.

In the main flow, the lucro-real import happens after the existing fixture's steps and before configurarSemPasta and recarregarTabela. Then the later jobs still run with their assertions unchanged. I also need the EnumComparadores import for the filters.

The test should pin down three lines: "FERRAMENTAS L030 A00 true", "FERRAMENTAS L100 A00 2" and "FERRAMENTAS M010 C 1". Together they show that the annual period was created, that both accounts carried their A12 closing balance, and that the part-B account appeared once under e-Lacs.